When the remote configuration changes, the tracker's HTTP client needs its host list refreshed from the current session and environment. Today the code that refreshes hosts and the uploader that sends migrated xlog files cannot reach the tracker's HTTP client or upload client. Both should work from the tracker's own clients, so config updates take effect and leftover log files actually get uploaded.

Right now `SailfishTracker` keeps `uploadClient` and `okHttpClient` private. The host-refresh lambda has to call `UrlConfigUpdater.updateUrls` with `tracker.okHttpClient`. The file upload sink has to go through `getSailfishHolder(tag).uploadClient?.api?.upload(...)`. So I am making both properties public. I could add accessor methods instead, but the call sites already read them as plain properties, so widening visibility is the smallest step. In `init`, the registration goes through `configurationManager.configurationListeners.add(ConfigUpdateListener(this))`. I am switching it to `configurationManager.listeners.add(SetDnsHostsLambda(this))` so a config update runs the host refresh. I still need to check that nothing else relies on `ConfigUpdateListener` or on the old listener collection. I am also dropping `networkInfo` and `httpReporterLazy`, which I believe are unused, though I will grep before deleting them.

Edge cases: `okHttpClient` is `lateinit`, and the listener is registered after `configurationManager.initialize(okHttpClient)`, so by the time it fires the property should be set. `uploadClient` is nullable, so the sink's safe call can yield a null response, and that path has to return false. Tests should check three things. A configuration update refreshes the URLs on the tracker's own client. An upload with no upload client reports failure. A failing file stops the batch before `onUploaded` runs.